The IEP imaging service is a Spring @Service, but its HospitalsDAO and IEPImageServiceDAO are only set if something calls the setters by hand. If nothing does, the create, save, load and other DAO-backed methods break at runtime. The bean should come out of the Spring context with both DAOs already in place, the same way other services get their collaborators.

Right now IEPImagingServiceAppImpl is registered as "iepImagingServiceApp" through @Service. It exposes setHospitalDAO and setIepImageServiceDao, and the class comment says both DAOs must be supplied through those setters before the create, save or load methods run. Nothing in the class asks Spring to call them. Unless XML wiring or some manual code fills them in, the fields stay null and the first DAO call throws. That needs checking. The PACSService being wired alongside it shows the project moving to annotation-driven injection.

I'll put @Autowired on both existing setters rather than on the fields or a new constructor. That keeps the current public API, so any code or tests that call the setters directly still work. It also leaves the constructor, which sets the properties object, alone. By default each DAO must resolve to exactly one bean, so startup will fail fast if one is missing or ambiguous. That is better than a null at call time. I'm not marking these setters @Lazy, as was done for the PACS transfer process, because I don't expect a cycle here, though it's worth confirming. If any XML bean definitions also set these properties, the two could conflict and need a look. I'll also update the class comment so it says the DAOs are injected. A context test should load the bean and assert both DAOs are non-null.